The test double for the phone's media library only answers a query for the whole song list. It cannot look up a single song by the id at the end of its address. It reports no file name or size, and it cannot hand over a song's bytes. Tests of features that read or copy individual songs, such as exporting ticked songs to a folder, therefore have nothing to run against. It should behave enough like the real media store for those paths.

Right now FakeMediaStore.query adds rows only when the URI path ends with "/audio/media", so a per-item URI gets an empty cursor. openFile is not overridden, so opening a song's stream cannot work. The rows built by song() carry no "_display_name" or "_size" columns, so code that names or sizes a copied file gets nothing back. The new tools around folder picking and export probably open songs by their content URI, and a test of them needs all three. I'll change the check to path contains "/audio/media" and parse lastPathSegment as a Long. When that parse fails, as it does for the collection URI, I keep every row. Otherwise I keep only the row whose "_id" matches.

For openFile I write a temp file whose length is tied to the id, ContentUris.parseId(uri) times 1000. I give song() a matching "_size" of id * 1000 and a "_display_name" of "$title.mp3". A test can then check that a copied file has the reported size without storing real audio. One edge case is that the ids must stay small enough for that product to fit in an Int. Tests should pin down that an item URI returns exactly one row, that the collection URI still returns all rows, and that opened files have the expected byte count.